Several files import androidx ContextCompat under the alias `ow1`. Calls like `ow1.getDrawable` or `ow1.getColor` tell a reader nothing, and the alias name is unclear. The overlay style helpers, notification code, services, views and activities should refer to ContextCompat by its real name, so the code reads clearly and searches for ContextCompat find every use. Behaviour must stay exactly the same.

In this file one aliased import is `androidx.core.content.ContextCompat as ow1`. Three places use it. `getStaticBorderDrawable` calls `ow1.getDrawable` with a style-dependent drawable id. `getOnScreenTimeLabel` calls `ow1.getString`. The idle-drawable helper calls `ow1.getDrawable(context, id)` and then sets alpha from opacity. The alias changes nothing at runtime; it just hides which class these are. I'll drop the `as ow1` clause and write `ContextCompat.` at each call site. Keeping a local alias with a clearer name is possible, but the plain class name is simpler and is what every reader expects. There are no overloads or name clashes here that an alias would need to resolve.

The same alias sits in other files too: the overlay mode-drawable helper, TranscribeService, NotificationManager, the HiThinking loading layout, OcrLoadingOverlay and MailLoginActivity. Each needs the same import fix and every `ow1.` call updated, or those files won't compile. `getColor` and `checkSelfPermission` go through the same treatment. A project-wide search for `ow1` should come back empty afterwards. Since only names change, there's nothing new to test. A clean build is the main check, and existing tests should pass unchanged. Null drawables, the default label index and the permission early-returns stay exactly as they are.